Many screens and callbacks fetch their display text by resource id through the old `ResUtil.getString` lookup. These include the family apply-count line, toasts, payment-cancel messages and list placeholders. They should all resolve text through the project's preferred string helper, so that every user-visible string comes out consistently.

In `setApplyCount` today, the builder appends the prefix from `ResUtil.getString`, then appends the count and makes it bold with a `LinkSpans.BoldSpan` from the saved length to the new end. It then appends the suffix the same way. The same pattern appears in toasts, `onFailed`/`onFail` error messages, adapter placeholders and holders across the project. The fix is a call-site migration to the other `ResUtil` helper, which takes the same int id. I prefer this to changing `getString` itself, because other callers may still depend on its current behaviour, and moving call sites keeps that behaviour intact for them.

Edge cases: the span offsets come from `builder.length()` at append time, so prefix and suffix text of a different length still bold only the digits. I should check that the helper never returns null, because appending null would put the literal "null" on screen. `WelvoMexBaseHolder` keeps its `ts != 0` guard, so a zero id is never looked up. A test should check that `setApplyCount` gives prefix, number and suffix in that order, with the bold span covering exactly the number.